The native handle field on the wrapper around the detector's collision event is being renamed from `nativePointer` to `nativePtr`, so that every JNI call site uses the same name. `CollisionInfo`'s factory still reads the old field when it checks whether a collision event is valid and when it pulls the impact metrics out of the native object. Until it is brought in line, the code will not compile against the renamed wrapper. Nothing about how collision data is extracted should change.

Right now the factory converts the incoming event with `DetectorUtils.toCollisionEvent`. It then calls `cdetectorlibJNI.CCollisionEvent_isValidCollisionEvent`, passing the wrapper's `nativePointer` together with the wrapper object itself. If that call returns true, it builds a `CollisionInfo` from six getters that use the same handle: speed at impact, max g-force, heading, deceleration rate, brake distance and the airbag flag. If the detector rejects the event, the code falls through to `return null`. The existing comment covers that case: callers have to null-check even for accident events.

The handle on `CCollisionEvent` is now `nativePtr`, so every one of these seven reads has to use the new name. The conversion, the validity check, the getter order that matches the constructor, and the null return all stay as they are. I could also route these calls through accessor methods on the wrapper instead of calling the JNI functions directly. That would be a larger change in behaviour and style than a rename calls for, so I keep the direct JNI calls and swap only the field name.

Other places in the project that touch this handle on `CCollisionEvent`, or on sibling wrappers, probably need the same rename; I still need to search for any remaining `nativePointer` references. The compiler will catch anything I miss. A test should confirm two things: a valid collision event still yields a `CollisionInfo` whose six values match the native getters in constructor order, and an event the detector rejects still yields null.